In the supervisor visitor report screen, a response that fails to parse leaves the user with no feedback: the progress dialog closes and nothing else happens, because the error is only printed. A response that parses to nothing can also break the list refresh. The user should see a message pointing them to check their connection, and an empty or null parse result should just give an empty report.

When the SOAP call returns, the handler dismisses the progress dialog first. It then checks that soap_response is non-null and not "offline", and parses it with Gson into a list of RepotMainFactor. The result is passed straight to persennelPointses.addAll. If gson.fromJson returns null, which can probably happen with an empty body, addAll throws. That exception, like any other parse failure, lands in the catch, which only calls printStackTrace. The user is left on a screen with no dialog, no data and no explanation.

I will parse into a local variable first and fall back to an empty ArrayList when it is null. I clear and refill persennelPointses in place rather than reassigning it, because the same instance is later handed to the chart fragment. With an empty result, the existing size check keeps the chart button hidden. In the catch I will also show the existing please_check_internet_connection string through toastClass, and I update the comment about exceptions to match. A test should confirm that a null parse gives an empty list without a toast, and that malformed JSON produces the toast.